Three callbacks on the team action detail view contract are named after things they don't do. showComplete shows an API error, showLoading marks the action closed, and showUploadStart marks the user signed in. Rename them so each name says what it does and readers aren't misled.

In TeamActionDetailContract.View2, three methods are misnamed. The presenter calls showComplete on every transport failure and on every non-2xx or empty-body response. The fragment's KDoc says it clears the progress overlay and shows the generic API error. showLoading runs after a successful shut-off, and the fragment then posts ShutAction, shows a toast and makes the close button inert. showUploadStart follows a successful registration, and the fragment then marks the user signed in. The presenter even needs a comment explaining that a successful shut-off goes to showLoading and not showComplete, which shows how confusing the names are.

I'm renaming them to showApiError, showActionClosed and showSignedIn. I'm not changing behaviour, because the bodies are already correct. The renames touch the contract interface, the overrides in TeamActionPreviewFragment, every call in TeamActionPresenter4 and the comments that mention the old names. While I'm in the contract, I'll drop the stale "Presenter declares no methods" KDoc, since Presenter does declare methods. Any other View implementations or test fakes probably still override the old names and need checking. A test should confirm that each presenter outcome invokes the renamed callback.